The rate alarm rule is hard to read. Its locals are named timePlaces and timePlace, which say nothing about what they hold: the time-unit selector and the length of that unit in milliseconds. It also has a redundant Date temporary and a needless cast. Please rename and tidy this code so the rate calculation reads plainly. Alarm behaviour must not change.

In RateRule.evaluate, the code creates a Date just to read getTime. It takes the absolute change since the last sample and divides it by the elapsed milliseconds. It then compares that rate with the configured limit from slot 1, divided by a unit length in milliseconds. The unit length comes from slot 3: 0 gives 1000, 1 gives 60000, 2 gives 3600000, and anything else falls back to 1000. The variables holding the selector and the length are called timePlaces and timePlace. Those names hide the fact that one is a unit code and the other a millisecond count, and that makes the "convert limit to per-millisecond" step easy to misread. I'll rename them to timeUnit and unitMillis. I'll fold the Date temporary into a single expression and drop the explicit double cast on deltaTime, since diff is already a double and the division stays floating-point.

I am deliberately leaving the if/else chain in place rather than turning it into a switch or lookup. Keeping the same branches and the 1000.0 fallback makes it obvious that nothing semantic moves. ThresholdRule is getting the same treatment in parallel with clearer local names. A test should pin the existing behaviour. The first call only records a baseline. With 60 per minute as the limit, a change of 5 over 2000 ms still raises from state 0 or 4. An unknown unit code still behaves as per-second.